The share target picker no longer builds against the app's current classes. The application object, the disk share helper, the metadata sync, the toast and loading-dialog widgets, the WT share helper, the WeChat share helper and the photo-stream gallery item have all been renamed or reshaped, and this screen still uses the old names. The screen should work as before on the current APIs: copying a link, sharing as text, sharing to WeChat, other apps or QQ friends. When WeChat rejects a share, the user should see the same "cannot share" dialog as when WeChat is missing.

Today TargetPickerActivity holds a QQDiskApplication, a DiskShareManager and a FolderPickerDialog used as a toast. It builds its loading dialog with DialogBuilder, calls ToastHelper and WtSharing, and on outer-link error 1020 asks DiskCore to setNeedSync and sync. It reads psItem.name, size, path, pdirKey, fileId and md5. Every one of these has moved. The activity cannot build until it targets AppContext, ShareFileHelper, MetaDataManager, ToastBuilder, LoadingDialogBuilder, ToastUtil and WtFileShare. The job is a port. The behaviour stays the same.

Most of the work is name for name, but a few spots need care. The share helper's downloadFile(file, null, boolean) becomes requestShareImage(file, null, int). The handler still tells the two outcomes apart by type: type 1 shares the downloaded path to WeChat, and type 2 looks up getCachedImagePath and shares by path. So the WeChat branch has to pass 1 and the share-to-others branch has to pass 2, or the result lands in the wrong branch. isLocalCached and getLocalPath become hasCachedImage and getCachedImagePath. destroy becomes release in onDestroy. In requestOuterLink, app.getLoginUser() becomes getLoginUin(), nextRequestId() becomes getSession(), and the file owner comes from app.getUin(). The command enum is now referred to as the nested QQDiskJsonProtoParser.CMD.

The WeChat helper now takes an extra int on every call: shareImageFile, shareImage, shareFile and shareLink. shareLink also wants an array of FileInfo instead of a single one. I pass 1 at every call from this screen, and I still need to confirm against WXShareHelper what that value selects. The helper can now also throw WXApiUnsupportedException. I could let that escape or add a separate message for it. But the screen already has dialog 409 for "WeChat can't take this", so I catch it together with WXNotInstalledException in a multi-catch everywhere one is caught. That includes the handler path that runs after a download completes.

The gallery item's fields have names that are unclear for what they now hold. The display name sits in fileSize (a String), the byte size in modifyTime, the path in localPath, the folder key in downloadUrl, the file id in downloadKey and the md5 in fileName. Share2QQActivity reads a photo-stream picture back into these same fields from the ShareFileInfo. It maps pdir_key to downloadUrl, file_id to downloadKey, file_name to fileSize, file_size to modifyTime and file_md5 to fileName. My writes into ShareFileInfo therefore have to be the mirror image of that, or the QQ send screen rebuilds the wrong item. The label, the size text and the thumbnail lookup follow the same mapping. The thumbnail helpers change too: loadAssetBitmap becomes loadDefaultIcon, and loading a WT FileInfo becomes loadWtThumbnail.

For the 1020 error, I use MetaDataManager.getInstance(AppContext.getInstance()) instead of casting getApplication(). That avoids depending on the Application subclass type, and setNeedRefresh plus refresh keep the old "mark stale and resync" meaning. Other places that used the old class names probably need the same rename. Whether ThumbnailLoader.getPsThumbnailPath accepts an AppContext still needs a look.

Tests should pin down four things. First, a photo-stream item sent to QQ friends comes back through Share2QQActivity with the same name, size, id, md5 and folder key. Second, a picture that is not cached is downloaded with type 1 when sharing to WeChat and type 2 when sharing elsewhere, and each reaches the matching handler branch. Third, WXApiUnsupportedException from any WeChat path shows dialog 409. Fourth, error 1020 triggers a metadata refresh, while other codes still go to ErrorHelper.